The beard and colour picker click handlers cast the tapped view to ImageView for no purpose, so wiring them to any other kind of view would crash. The photo-save path also closes its output stream again after reporting success. Clean both up without changing behaviour.

In getimg and getfilter, the handler casts the clicked view to ImageView into a local img that is never used. It reads only the view's tag, parses it, and stores tag-1 into imageIndex or colorIndex. The cast adds nothing. If one of these handlers is ever attached to a button or another non-ImageView, it throws a ClassCastException, and as the existing comment notes, nothing catches it in a click handler. Dropping the cast keeps both handlers working from the tag alone, which is all they need. A crash on a missing or non-numeric tag is a separate issue that stays as it is.

In the save block, outputStream.close() runs after the success dialog is shown. That call looks redundant, probably because the stream is already flushed and closed earlier in the same try. I still need to confirm that before removing it, or the stream would leak. If it is closed earlier, the second close also cannot turn a successful save into the "Photo not Saved" toast. A check should show that a successful save brings up only the success dialog, and that tapping each beard and colour option still picks the right index.